View models in some tests are still bound to an Application left over from an earlier test. The picker test hosts its own activity rather than launching the main screen. Every test that builds screens with view models should get its own test's Application, not only those going through the main-screen launcher.

Today `launchMain` clears `AndroidViewModelFactory`'s private `sInstance` by reflection before building `MainActivity`. Only tests that launch through it get fresh view models. The picker test's `openPickerAlone` builds a `HostActivity` directly, so its view models probably still see the first Application the process made. Also, every caller of `launchMain` pays for a reflective write into a library's private field, whether or not it needs one. I want that reset to be an explicit step in each test that depends on it, so the shared launcher stays plain and other launch paths can use the same reset.

So I take the reset out of `AppTestSupport` and drop its now-unused `ViewModelProvider` import. I put it in a small internal helper in the `app.ui` tests. The image editor tests and both picker entry points call it right before the activity is built. The reset has to run before launch, and after any sign-in or sync setup. The licence test drops the imports it no longer uses. A test should pin down that a view model's application is the current test's, including in the picker path that hosts its own activity.